The exception class works out its own class name in a roundabout way. It looks itself up by its hard-coded fully qualified name, caches the result in a package-visible static field, and carries a helper that turns the lookup failure into NoClassDefFoundError. That is fragile if the class is renamed or moved, and hard to read. The name should come straight from the class itself, with the dead machinery gone.

Today the className initializer tests runtimeExceptionClass for null. Because that field is declared after the initializer, it is always null at that point, so the first branch always runs. It calls classForName with the literal "com.ibm.bct.common.BCTRuntimeException", stores the result in the field, and takes getName(). The second branch is dead. The string literal is a second copy of the class's own identity, so a package move or rename would break class initialization with NoClassDefFoundError rather than failing at compile time. A class literal, BCTRuntimeException.class.getName(), gives the same value, needs no checked-exception handling, and is checked by the compiler.

Once that is in place, runtimeExceptionClass and classForName are unused in this class. Both are package-private static members, so I probably need to search for other callers before deleting them. The sibling classes with the same pattern, BCTSystemExceptionFile and the gateway beans and stubs, get the same treatment. A test should assert that className still equals the fully qualified name, so logged output does not change.